Publishing or saving a forum image-text post has several rough edges. If loading the activity component fails while reopening a post, the user gets no message. Submitting after removing a component can crash when the component is already gone. Removing a component from a draft or edited post that never had one loaded does not actually clear it. Uploaded videos can lose their media id and poster in the saved HTML. Upload refusals other than the one "proceed anyway" code leave the progress dialog spinning with no explanation. All of these should behave sensibly and tell the user what happened.

Several small failures in this publish activity share one theme: an error or edge case is swallowed, or the state is left inconsistent. When the activity component detail is fetched for an existing post, the failure lambda `(toastString, code) -> Unit.INSTANCE` discards the message entirely. The user sees nothing and has no idea why the component is missing. I'll show `toastString` via `ToastUtils.showToast` there and still return `Unit.INSTANCE`.

In both submit paths, the draft path ending in `doRequest(true)` and the publish path ending in `doRequest(false)`, the callback of `deleteActivityComponent` calls `forumActivityComponentDetailData.getId()` without checking the field itself. The existing comment says the field is cleared only if it is still the same component, so a newly chosen one survives. But the field can already be null by the time the callback runs, for example after the user removed the component with nothing replacing it. That is a NullPointerException. I'll add a null check in front of the id comparison in both places rather than restructure the flow, since the comparison logic itself is right.

The delete button `ivShowVoteDelete` has a related problem. For drafts and edited posts it defers deletion to submit time through `isDeleteActivityComponent` and clears `reEditActivityDetailError`. That only makes sense if there is a server-side component to delete, meaning `forumDetail` and `forumDetail.getComponentDataBO()` exist. If the post was loaded without a component, the user just picked one locally. Deferring is wrong there and would also call `getComponentDataBO().getActivityId()` on null at submit. So I'll widen the immediate-drop condition to cover `forumDetail == null` or a null `getComponentDataBO()`, and update the comment to match.

The video upload result runs `replaceFirst(response.originalFilePath, response.videoUrl)` before the quoted `replace`. The first call rewrites the path, so the second call, which looks for the quoted original path, probably finds nothing. The `data-forum-media-id` and `poster` attributes then never get written. `replaceFirst` also treats the path as a regex, so characters like dots or brackets in file paths make it unreliable. The quoted literal `replace` already swaps the URL, so I'll drop the `replaceFirst` line rather than reorder the two. One catch: if the HTML ever contains the path unquoted, it would no longer be rewritten. I expect the editor always emits quoted `src` attributes, but that is worth checking.

In `cantUpload`, only code -2000 continues to `uploadSuccess`. Every other code does nothing, so the progress dialog stays open indefinitely. I'll add an else branch that shows the message using the activity context and dismisses `progressDialog`, guarded for null. I'll also update the comment so it describes the new behaviour.

Tests should pin down each case. A failed component-detail load while reopening a post shows a toast. Deleting a component and then submitting, with `forumActivityComponentDetailData` null, does not crash and still calls `doRequest` with the right flag. On a draft whose loaded detail has no component, pressing delete clears the component immediately. After a successful video upload, the HTML contains the video URL together with `data-forum-media-id` and `poster`, including for paths with regex metacharacters. A non -2000 `cantUpload` code shows its message and closes the dialog, while -2000 still publishes.